Across the activities, ButterKnife binds fields for views that are only ever click targets, such as the back arrow and the action buttons (for example, the take-cash button in MyEarnActivity). Nothing reads these fields, and they leave unused imports behind. Drop them so each activity holds only the view references it actually uses, while every click keeps working.

In MyEarnActivity, ivBack and tvTakeCash have @BindView fields. Both views are probably handled only through the @OnClick handler onViewClicked, so the fields are dead weight. ButterKnife's @OnClick finds the view by id and attaches the listener without needing a field. The generated MyEarnActivity_ViewBinding should then look up iv_back and tv_take_cash for "method 'onViewClicked'" only and no longer cast or clear the fields. Once the fields go, the ImageView import is unused. TextView stays because tvMoney needs it. I'm removing the fields rather than adding a suppression, because the click wiring does not depend on them.

I still need to check that nothing in the class refers to ivBack or tvTakeCash directly, such as setting visibility or text. The same cleanup applies to the other activities with the same pattern, such as NewPswActivity, MyCompanyActivity, SearchActivity and ForgetActivity. It fits best as one sweep across them. A check should confirm that back and take-cash clicks still reach onViewClicked.